The person editor and related panels hard-code the date and age limits and the "unknown" markers as bare numbers: 0 and 9999 for years, 12 for months, 31 for dates, -1 for an unknown age, 160, 11 and 365 as age ceilings, and 16 siblings. Each limit appears in several forms and list panels, and nothing ties the spinner bounds to the age recomputation or to the "????"/"??" display rules. I want each limit defined once, next to the date and age data it describes, and used everywhere, so the forms cannot drift apart. Behaviour must not change. Small leftover clutter, such as redundant casts and single-use temporaries, can be tidied at the same time.

In this form the birthday and death-day spinners are built with literal bounds: year 0 to 9999 with a default of 2000, month 0 to 12, and date 0 to 31. The editors then map 0 to "????" or "??". The age spinners use -1 to 160, -1 to 11 and -1 to 365, and they map -1 to the unknown text. The age recomputation in the property listener tests `year >= 0 && year <= 160`. If that fails, it writes -1 into yearOfAge, monthOfAge and dayOfAge. The recomputation bound and the spinner ceiling are the same number written twice, and the sentinel written by the listener has to equal the value the editor hides. Nothing enforces either of those pairings.

The same numbers also appear outside this form. The main person form repeats 0, 9999, 12 and 31 for its date-part spinners. The all-person list compares month, day and year against -1 to decide when to print "不明". The siblings form caps its count spinner at 16. So the fix belongs with the data types. Unknown and maximum values for date parts go on EraDate, age unknowns and maximums go on Age, and the sibling ceiling goes on FamilyModel. I prefer this over private constants inside this form because a local constant would only hide the number here. The other panels would still disagree with it quietly.

Each replacement has to equal the old literal exactly. For example, the unknown and maximum year must be 0 and 9999, and the age maximums must be 160, 11 and 365. Otherwise a spinner's range or the hidden-value display would shift. Month and date need separate unknown constants even though both are 0 today, because they are different fields. The year spinners' default of 2000 is only the adapter's starting value and not a sentinel, so it stays a literal. In the recomputation listener, the `year <= 160` check becomes the age year maximum and the three -1 writes become the matching unknown constants. That keeps the stored values, the spinner minimums and the exceptional display values all named the same. The comments mentioning "-1" and "0 to 160" are still accurate, since the values do not change.

While I am in this code, I will clean up some clutter. pdPresentationModel and miModel are probably typed presentation models, so the casts on getBean() are redundant. In createBindingSpinner the adapter can go straight into setModel, which leaves the SpinnerModel import unused. The informationAdapter alias for miModel, the temporary panel variable returned from the label-button builder, and the intermediate Object in addInformationBlock are just noise. None of these changes alter what runs.

The other panels need the same treatment. MainPersonForm should use the EraDate constants and drop its cast. AllPersonListPanel should compare against the Age unknowns. SiblingsForm should use the FamilyModel sibling maximum. Similar single-use locals in SiblingDataListPanel and MainPersonDataPanel can be folded in as well, and DrawPanel's gPanel2 can be given a clearer name. I still need to check whether other code in the project compares against these literals directly.

A test should pin down the numeric values of the new constants against the old literals. It should check that the birthday, death-day and age spinners report the same minimum and maximum as before, and that the hidden values render as "????" or "??". For the age recomputation, it should check that a year inside 0 to the maximum is stored unchanged, and that a negative result or a result above the maximum stores the unknown value in all three fields.